Several test classes scroll a list row into view and click it using a helper, but each test borrows that helper from whichever other test class happens to own a copy. This ties unrelated tests together and spreads duplicate helpers around. One shared home for the helper is wanted.

In the cruise video test, clicking the second shop-detail row's "unfit" button goes through ProblemJobsTest.shownRow. Other tests reach into MineFavorShopActivityTest or MineTabTest for the same behaviour. The MineFavorShopActivityTest copy idles the main looper. If the position falls outside the first-to-last visible range, it calls setSelection and idles again. It then returns the child at position minus the first visible position. So tests depend on one another's internals, and there are several copies to keep in step. Since every test is already configured with AppStart's application class and already calls AppStart helpers, AppStart is the natural single owner. Using a new utility class would be another place to maintain.

This file only needs its call pointed at AppStart.shownRow. The first row here still uses getChildAt(0) directly, and I leave that alone. The old copies in MineFavorShopActivityTest, ProblemJobsTest and probably MineTabTest should go. Every other caller, including ones I have not checked yet, must switch over or compilation breaks. The existing status assertions, 1 for ev11 and -1 for ev12, keep pinning the behaviour.